In the page-mapping fragment, the local map that holds the analytics parameters for the "Page View" event has an unclear name, lFCEEvenParameters, in both onCreateView and onDetach. It is hard to read and looks like a typo. The variable should have a plain, descriptive name in both places. Analytics behaviour must stay exactly as it is, and the timed event must keep starting and ending under the same name.

The fragment builds a WeakHashMap of event parameters twice. In onCreateView it puts "Page Name" into the map and starts a timed Flurry event through MINFlurryAgent.logEvent under "Page View - " plus the page name. In onDetach it builds the same map and calls MINFlurryAgent.endTimedEvent with the same name. Both locals are called lFCEEvenParameters. The prefix is unclear and "Even" is probably a misspelling of "Event", so readers have to stop and work out what the variable holds. The fix is a pure rename to eventParameters, applied in both methods so the two places read alike.

I am changing only the identifier. The event-name strings, the "Page Name" key, the true flag for a timed event, and the use of WeakHashMap all stay as they are. The comments say the start and end names must match, and renaming a local does not touch that. Swapping the map type or pulling the parameter building into a shared helper might be worth doing, but that would go beyond a readability fix. The variable is local to each method, so nothing outside this file needs to change. The only real check is that it still compiles and that no use of the old name is left in either method. No new test is needed; any existing analytics check should pass as before.